The task detail's started-flag effect, used by the status card and the dock, sets the flag inline and ignores the coroutine it runs in. It should follow the shared suspending flag-pulse behaviour, so that both places stay consistent and the progress animates toward the task's progress once the task runs.

Right now `invoke` checks `running` and, if it is true, sets `started` to `Boolean.TRUE`. It then returns `kotlin.Unit.INSTANCE` and never touches the continuation. That duplicates the flag logic inside this callback and cannot suspend. I'll hand the work to the shared suspending helper `FlagPulseCoroutineKt.flagPulse`, passing `running`, `started` and the continuation, and return whatever it returns. That result may be a suspension marker rather than Unit. I prefer this to keeping the inline branch because the effect then has one definition that kinds 0 and 1 both use. I'll also update the class comment to point at the helper.

`started` has to be cast to `StateHolder4`, so I still need to check that every caller builds this effect with that holder type. Otherwise the call throws. I also need to read how `flagPulse` handles `running == false`; the inline version leaves the flag alone. A test should check three things: `started` turns true when running, it stays unchanged when not running (assuming the helper keeps that behaviour), and the helper's return value is passed through unchanged.